Several layout listeners and a click helper keep their main view in a local or field called just `v`. That makes the setup code, the margin math in the vertical measure listener for example, harder to read and review. Each of these should carry a descriptive name that says which view it is, and behavior must not change.

In `MeasureVerticalLayoutListener.onGlobalLayout`, `v` holds `binding.measureVerticalView`. The code checks `v.measuredHeight > 1`, removes the listener from `v.viewTreeObserver`, and sets the indicator's `marginStart` to `v.width / stepCount`. A reader has to look back at the assignment to know which view `v` is. The same pattern shows up in the horizontal listener with `binding.rightLayout`, in `MeasureLayoutListener` with `binding.rootLayout`, and in `DebouncedClickListener.EnableViewRunnable` with its `v` constructor field. Naming the vertical one `verticalView` fits the binding property. For the others I reuse the binding names (`rightLayout`, `rootLayout`) and plain `view` in the runnable, so each name matches its source.

This is a rename only. Every use inside `layout.run` has to change, including the `this@MeasureVerticalLayoutListener` removal call. I keep the new names from shadowing anything in the `layout.run` receiver scope. `binding.measureIndicator` is used directly, so I don't expect a clash, though I should still check the receiver for members with the same names. `EnableViewRunnable`'s field is private, so callers are unaffected. No new test is needed; the existing layout behavior should stay identical.